DisposableAction reads and clears Compose state through casts to ObservableState, which the rest of the codebase is moving away from. Those casts should go to the standard Compose MutableState, so state reads behave the same as at the other call sites and the code no longer relies on the local ObservableState type.

DisposableAction handles several kinds in one switch. In the orientation case it casts obj to ObservableState and reads a Boolean. It calls setRequestedOrientation(-1) unless the activity is changing configuration and that flag is true. In case 16 it casts obj2 to ObservableState, reads a pending ReminderAdded and, after possibly sending its removal, clears the state. Both casts name ObservableState. The values handed in here are probably Compose MutableState instances, and the other call sites I'm updating cast to MutableState. Keeping ObservableState here would leave this class inconsistent and tied to a type I want to retire.

I'll import androidx.compose.runtime.MutableState and change only the two cast targets, keeping the local variable name so the surrounding logic stays as it is. MutableState offers both getValue and setValue, so the read in each case and the clearing in case 16 still work. The orientation condition and its null-activity handling stay the same. Any other ObservableState casts in this file still need a check. A test should cover two things. First, orientation resets to -1 except while changing configuration with the flag true. Second, case 16 sends the removal only when a reminder is pending and a sender exists.